The score section of the game's UI composables declares the pointer-input key as the unclear class p5.i_2, even though the value is just the unit object. This hides its meaning from readers. The local should be typed as kotlin.Unit, matching the other lambdas that pass the same value.

Right now the score area in UiComposables stores p5.i_2.a in a local whose declared type is p5.i_2. It then passes that local as the key to u_2.a, together with the score padding modifier and a new d3.f_2 lambda, to build scoreModifier. The value is the shared unit singleton. Typing it as p5.i_2 tells a reader nothing and is inconsistent with the same cleanup I am making in ClickActionLambda, DragHandler, SpawnAction, MenuScreen and the other lambdas. I will change only the declared type to kotlin.Unit and keep the initializer p5.i_2.a, the same as those files.

This assumes p5.i_2 really is kotlin.Unit or can be assigned to it. That still needs a check against the class definition, or this line will not compile. Behavior should not change: the same object is still the key, so the tap handler is not restarted on recomposition. A compile of the project plus a quick check that score taps still reach d3.f_2 should be enough.